Several types and methods used by this ad event forwarder have names that hide what they do. The database wrapper's thread check and "mark successful" calls do not say they guard against suspending transactions or commit a transaction. The pooled query's "bind" calls, the entity adapter's generic "handle" and the app-open ad path's result type also have misleading names; the last is named like a native ad but only wraps a callback. I want names that match real behaviour across this file and its callers, so the database and ad-callback code reads correctly. Runtime behaviour should not change.

Right now the database-backed constructor of AdEventForwarder takes an AppDatabase and builds an EntityAdapter and a SharedStatement around it. queryValues acquires a BoundQuery, binds either null or the string at index 1, and calls checkThread. It then runs the query through the static DbUtils.query helper. The insert loop wraps each TagEntry in its own transaction using checkThread, beginTransaction, EntityAdapter.handle, markSuccessful and endTransaction. The app-open path returns an AdManagerUnifiedNativeAd built with kind 10 and the secondary callback sink, even though nothing about it is a native ad.

The fix is a rename pass. The database handle becomes RoomDatabaseHandle, and its methods become assertNotSuspendingTransaction and setTransactionSuccessful. The pooled query becomes PooledRecord with obtain, putNull and putString. The adapter becomes StatementBinder with insert, the shared statement becomes KindStatement, the entry type becomes NamedValue2, and the app-open result becomes CallbackMessage. I am keeping the structure of every method as it is, because the aim is readability, not new behaviour. The transaction bracket keeps begin, success and end in the same order, with endTransaction in a finally. The null check before binding stays. The constructor indices 6 and 20 stay.

One place needs care. queryValues now calls query on the handle directly instead of going through DbUtils.query. I need to check that the handle's query does the same thing as the helper. The helper probably handled details such as cursor wrapping or a cancellation signal, and if so the direct call must too. Otherwise the cursor that queryValues reads could change in a way a rename should not allow. These types are shared, so every other caller of the old names has to move at the same time. Related renames elsewhere, such as DeviceInfo's connectionType and networkType and the measurement controller's method names, follow the same goal and must compile together.

Tests should pin down behaviour, not names. For queryValues, one test passes null and one passes a real string, and both should return the same lists as before. For the insert loop, every id in the set should be stored under the given title, each in a transaction that commits. For the app-open callback, a null ad should still log an error and return null. A non-null ad should return a callback message of kind 10 that carries the secondary sink.